TimeSlot calls the Kotlin runtime's internal null-check and equality helpers directly. Other view and model classes are moving to one shared project-level helper for these calls, but TimeSlot still depends on the Kotlin internals itself. I'd like TimeSlot to use the same shared helper as the rest of the codebase, so the dependency on the Kotlin internals sits in one place and can be changed or replaced there later. Nothing observable should change: the same null checks with the same messages, the same equals result, and the same parcel layout.

Right now TimeSlot imports kotlin.jvm.internal.Intrinsics and calls it in four places. The static initializer uses checkNotNullExpressionValue on each Calendar.getInstance() result before building the first and second slots. The constructor uses checkNotNullParameter on start and end. equals compares start and end with areEqual. writeToParcel checks the parcel with the name "out". That is the only reason the class knows about Kotlin internals.

The shared helper in app.debugconfig delegates each static member directly to the matching Intrinsics, CollectionsKt or FragmentGetContextFix call. t maps to checkNotNullParameter, s to checkNotNullExpressionValue, and f to areEqual. I'll swap the import and rename each call, keeping every argument and message string exactly as it is. The other option would be plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception types and messages that callers and tests may depend on, and it would break from what ProductVariantPickerContainer and CategoriesPickerContainer are doing with the same helper. Going through the delegate keeps the behaviour identical and the codebase consistent.

One thing needs care in equals. f has overloads for Double and Float in boxed and primitive forms. With two Calendar arguments, only the Object, Object overload applies, so it still resolves to the general areEqual, which calls Calendar.equals. The existing comment about time zones making equal instants compare unequal is still accurate, and I'm deliberately not changing that behaviour here. The static initializer order, the slot ids 1 and 2, the ASAP and NONE aliases to first, and the start, end, id write order that ParcelCreator case 2 relies on all stay as they are.

A test should check that passing null for start or end to the constructor still throws the same exception type, naming the parameter. It should check that equals still returns true for slots built from equal Calendars with the same id, and false when the ids differ. It should also check that a parcel round trip still produces an equal TimeSlot. Any other files still importing Intrinsics probably need the same treatment, and I'll grep for them.